The background action code is hard to read. In the calculation branches it checks a loan's type against a bare `0` and throws the "Functionality not completed" error as a string literal repeated four times. A local variable called `handler` holds a `MainThreadHandler`, so the posting calls read as `handler.handler.post`. The same habits appear in nearby classes. I want the meaning of the loan type and of that error message to be clear at the point of use, and the posting code to read naturally. Runtime behaviour must stay exactly the same.

In `ActionRunnable.run`, modes 1 and 2 both do the same thing when `task.loan` is non-null. They compare `task.loan.getType()` with `0` and throw a `LoanException` built from the literal "Functionality not completed". Both sides of that check throw the identical exception, so every non-null loan ends in the error callback and a null loan falls through to success. After the switch, success is posted with `CallbackRunnable(3, task)`, and a caught `LoanException` is posted with `CalculationErrorRunnable`. Both go through a local named `handler`, whose field is also `handler`. The `0` says nothing about annuity versus other loan types. The repeated literal invites drift if someone edits one copy and misses the others.

I am naming things in place rather than collapsing the redundant type check. Restructuring the branches would count as a behavioural change, even a harmless one, and this pass is about naming only. The loan type gets a named constant on `Loan`, and `Loan`'s constructor default should use it too, so both places agree on what `0` means. The error text probably becomes a constant on `LoanException`. It must hold the same text so that whatever the error callback shows is unchanged. Here that means importing `Loan`.

Renaming the local to `mainThread` fits the field it is read from, `task.mainThread`, which the earlier `DispatchRunnable` post already uses directly. Other files get similar passes: `App`'s statics get names that match their types, `AlarmScheduler` replaces raw `Calendar` field numbers and the SDK level 31 with named constants, and `DispatchRunnable` gets generic types. Call sites of the renamed `App` fields still need a look. A test should confirm that modes 1 and 2 with a non-null loan still deliver a `LoanException` with the unchanged message to the error callback, that a null loan still reaches the success callback, and that a new `Loan` still reports type `0`.